Tests that render a composable each build their own Activity host by copying the same setup steps. CompositionLocalsTest has a private helper for this, and HomeMessagesTest inlines the steps. The setup should live in one shared test helper that mirrors how MainActivity shows its screens, so tests stay consistent and a change to the host setup is made in only one place.

Right now CompositionLocalsTest has a private static host(ComposeContent) that builds a Robolectric Activity, creates a ComposeHostView, clears its parent composition context, sets the content, sets the view as the activity's content and calls runPending. HomeMessagesTest repeats most of these steps inline. It sets the content view after setContent and does not call runPending; it calls settle(host) instead. AppRig already holds the shared "build it as the app does" helpers, so I'll move the host setup there as host(content), marked @JvmStatic so the Java test can call AppRig.host directly. I'll update the class doc to say AppRig also shows composables the way MainActivity does.

Both tests then call AppRig.host. HomeMessagesTest will now get an extra runPending before its settle. That is probably harmless, but its assertions on the collected message should still hold, so it needs a check. The android.app.Activity and Robolectric imports move from the tests into AppRig. The existing assertions in both tests already cover the behaviour: initial describeScreen output, recomposition after a value changes, and the first layout node's key.